A data push that carries an image sometimes posts its notification twice. FCM delivers messages on a worker thread, and the image download for the notification runs right there. Each push with an image should post exactly one notification, whatever thread delivers the message.

Right now downloadImageAndCallback calls Glide.with(this).asBitmap().load(imageUrl) directly on whatever thread the messaging service hands it. That is a worker thread for FCM. Glide tracks its requests and restarts them on the main thread. A request started off the main thread can fail, then be begun again, and the callback can fire twice, so the notification is posted twice. The fix is to move the whole Glide load onto the main looper. I keep the body as a separate loadImage and have downloadImageAndCallback post it through a Handler on Looper.getMainLooper(). Blocking on a future from the worker would also work, but posting keeps the existing callback contract unchanged. The documented rule still holds: a failure calls back with null, and a cleared load calls nothing.

The callback will now run on the main thread. The notification-building code it calls probably doesn't care which thread it runs on, but that still needs a look. A test should deliver a push with an image the way FCM does, with the app in the background, idle the main looper, and assert that exactly one notification is posted. The Robolectric push test's setup is also moving to starting the app at Home before it leaves.